The express map's store card cannot be opened. Calling Navigator.openExpressStoreInfo with a shop goes nowhere useful, because the card's view model is not registered with the app's view-model factory. Its code also still refers to an older button widget and older model packages. Users picking a pickup shop for express delivery need to see the shop's card, with its address, and press "Выбрать" to make that shop their express pickup point. Afterwards the app should be in in-store express mode with that shop stored in the express filters, and every screen should see that choice.

Right now ExpressStoreInfoViewModel builds its select button from BigButtItem and DesignTokens. It imports Store, ExpressMode, FavoriteShopDelegate and StoreInfoStateMapper from packages the rest of the app no longer uses. It calls storeInfoStateMapper.map with parameters like selectButtonState, onStopCoronaClick and showExtendedInfo, which the mapper in ui.storesmap probably doesn't take. DelegateFactory has no entry for this view model, so asking for it would end in the AssertionError default. Selecting a shop by code also needs ExpressRepositoryImpl to look the shop up and record it as the instore filter. I'll add getExpressFiltersByCode: it fetches the shop for the current region, throws if none comes back, and keeps the existing courier filter.

I'll port the view model to ButtonItem. It uses the MAIN kind, PRIMARY fill, Medium size and MatchParent width, and its loading flag is driven by selectProgrees. I'll pass the button as the mapper's favoriteButton, since the built card has only one bottom button and that slot is where it goes. The last-available action now goes through nav::openLastAvailable. NavImpl's openExpressStoreInfo should take the domain.legacy Store type. I'll register the view model under id 7100 with a small getExpressCourierScreens builder. A FavoriteShopDelegate is built inline there. It is important that expressInteractor(c) returns the app-wide c.expressInteractorProvider.get() rather than a fresh instance. Otherwise the mode chosen on this card would live in a throwaway object and no other screen would see it.

The test should fetch shop 102 for RU-MOW from the shops repository and open the card through the navigator. It then checks that the page shows "Арбат, 10". Next it taps the button_background_custom inside shop_info_add_to_favorite_shops with a down/up touch pair. Finally it asserts that the shared interactor's expressMode is INSTORE and that the repository's instore store id is "102".